The team-support flow on the match detail screen is named as if it were a match application. The presenter method, the view callbacks and their parameters talk about applying, resetting and isApply, but the feature actually supports or withdraws support for the host or guest team. This misleads anyone reading or changing the code. Rename the flow consistently across the activity, presenter and contract, with no change in behaviour.

Right now supportTeamInternal in the activity disables the host or guest support icon and then calls presenter.applyMatch(isHostTeam, matchId, teamId, isSupport). The presenter's parameters are named reset, sportId and isApply. It forwards them to matchMission().setTeamSupport and, on the result, calls showApplyResult(reset, isApply) or showApplyError. So a boolean that means "host team" is called reset, a team id is called sportId, and support is called apply. The comments repeat those names. The logic is fine. The names just come from some other feature and hide what the values mean.

I'll rename everything together: applyMatch becomes supportTeam with parameters isHostTeam, teamId and isSupport, and the view callbacks become showSupportResult and showSupportError. The contract interface, the presenter's subscriber callbacks, the activity's overrides and the javadoc comments all have to change at once, or the code won't compile. Renaming only the parameters would still leave applyMatch and showApply* misleading, so I'll do the whole set. The argument order and values stay as they are, so the icon re-enable logic and viewModel.updateSupport work exactly as before. I still need to check the project for any other implementers of the contract's view interface or other callers of applyMatch. A test should confirm that a successful supportTeam call reaches showSupportResult with the same isHostTeam and isSupport it was given, and that an error re-enables the icons through showSupportError.